The message centre can crash when it is closed while messages are still loading. This happens on the private-message (comments) tab and on the system-message tab, for both the first page and the "older messages" footer. When the load finishes after the screen is gone, the result handler still tries to show a toast or update the list for a fragment that no longer has an activity. A late result should simply be dropped. Closing the screen mid-load is a common action and should not crash the app.

In MsgPrivateFragment and MsgSystemFragment, each load is an AsyncTask. The first page and the "older messages" page both have onPostExecute handlers. These call Toast.makeText(getActivity(), …) and then go on to use the result. If the user leaves MessageActivity before the background work ends, the fragment is detached and getActivity() returns null. Building a toast or touching the list with no context then fails.

The smallest fix is an early return in each affected onPostExecute when getActivity() is null. It goes after the existing cleanup that is safe without a context, such as cancelProgress() and cancelling mPgToast, so the progress UI is still torn down. It goes before any toast or adapter work. I thought about cancelling the tasks in onDestroy, but nothing in the handlers I'm touching keeps a reference to the running task. A null check at delivery time also covers a result that is already queued on the main looper. There are four handlers across the two fragments, and all four need the same guard. Any other AsyncTask in these fragments probably needs the same check, and that still needs a look.

The test has to control timing. It uses a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so background work runs only when asked and results are posted back to the main looper. First it opens the letters tab (selectTab 2) and stops the stub server. It then runs the loads so they fail with netError, destroys the activity, and only then idles the looper. Next it seeds 25 comments from bob so the private list has a footer, opens the screen, and clicks the footer. It destroys the activity before idling. The test passes if nothing throws.